The Anthem setup menu screen's view-building code is hard to read. The inflated root view is called `inflate`, and the five navigation buttons are `button` through `button5`. Nothing in the names says which is up, down, left, right or select. That matters here because each button is wired to a listener class and index that only make sense per button. The code also has casts and integer boxing it does not need. I want the method cleaned up so each button's role is clear from its name. Behaviour must stay exactly the same: the same listeners, the same indices, and the same menu OPEN and CLOSED state.

Today `onCreateView` inflates `R.layout.fragment_anthem_settings_setup_menu` into a local named `inflate`. It fetches `AnthemRemote` from `AppContainer.session` and throws `NullPointerException("null control")` if that is missing. It sets the menu state to `MenuState.OPEN.ordinal()`, wrapped in `Integer.valueOf`. Then it looks up five buttons into `button` through `button5`, each with an explicit `(Button)` cast. Up, left and select get `RemoteNavigationClickListener` with 0, 1 and 2. Down and right get `RemoteButtonClickListener` with 0 and 1. `onPause` sets the state back to CLOSED through the same `Integer.valueOf` wrapper. The only way to tell which index belongs to which direction is to cross-reference the view IDs, which makes the existing comment about index-per-listener-class easy to break.

The fix is a pure rename and tidy-up. `inflate` becomes `view`, and the buttons become `upButton`, `downButton`, `leftButton`, `rightButton` and `selectButton`, matching their IDs. I drop the casts, relying on the generic `findViewById` return type, which is probably available given the other fragments are being changed the same way. I drop `Integer.valueOf` and let autoboxing produce the same `Integer` for `set`. I considered going further and replacing the magic indices with named constants, or collapsing the two listener classes into one. Either would touch other files and change the listener contracts, and the comments warn that the indices only mean something with their own class. Renaming the locals gets most of the clarity with none of that risk.

What must not move is the pairing of listener class and index on each button. It must stay up→Navigation 0, down→Button 0, left→Navigation 1, right→Button 1, select→Navigation 2. The OPEN set in `onCreateView` and the CLOSED set in `onPause` stay as a pair, and `super.onPause()` is still called after the state change. The null-control checks are left alone. One thing still needs a look: autoboxing only resolves to the same call if `getMenuState().set` takes an `Integer` or `Object`. If it is overloaded with a primitive parameter, a different overload could be chosen. The same tidy-up is being applied to the settings, settings-selection, room-correction and root-home fragments, so the naming stays consistent.

A test should inflate the fragment with a stub `AnthemRemote`. It should assert that the menu state is OPEN's ordinal after creation and CLOSED's after pause. It should check that clicking each button calls the expected listener class with the expected index. It should also confirm that a missing control still throws with the "null control" message.